The invitation-code screen decides whether to open the share screen from its own storage-permission check, made separately from the check inside the screenshot-saving step. The two checks can drift apart, and the button handler has to know a rule that really belongs to the save step. I want the share screen to open exactly when the screenshot was saved, and otherwise to wait for the permission result as it does today. The permission-request helpers here and in several utility classes and activities also repeat the same request call in both branches. That should be tidied without changing what users see.

Right now the click handler sets the title and hint and hides the create-code view. It then reads `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` into a local `granted`, calls `saveScreenshot()`, and starts `ShareActivity` with `sharePath` only if `granted` is true. `saveScreenshot()` runs the same check again. Without the permission it calls `requestStoragePermission()` and returns early, and the comment says the save then happens in `onRequestPermissionsResult()`. So the handler assumes that "permission granted" means "file written" without being told so.

I'll make `saveScreenshot()` return a boolean. It returns false on the no-permission path and true after it has captured the screen, ensured the file and called `ImageUtils.saveBitmap`. The handler then starts the share screen from that return value, and the duplicate check goes away. I'm not adding a callback or a separate "can save" method, because the method already owns the decision. Returning it is the smallest change and leaves the permission-result path alone. One caveat: true means the save was attempted, not confirmed. I still need to check whether `saveBitmap` reports failure and whether that result should be passed through. Other callers of `saveScreenshot()`, probably the permission-result handler, can ignore the return value, but I should confirm that.

In `requestStoragePermission()`, both branches call `ActivityCompat.requestPermissions` with request code 2. I'll keep the rationale dialog inside the `shouldShowRequestPermissionRationale` check and move the request call after it, so it runs once in either case. Behavior stays the same. The helpers in `CameraUtil`, `PermissionUtil` and `AbortActivity` follow the same pattern, so they get the same treatment with their existing request codes unchanged. A test should cover three cases. With permission granted, the share screen starts with `sharePath`. Without it, code 2 is requested and no share screen starts. In the rationale case, the dialog is shown and the request is still made.